The class that parses a campaign unit from response data is named b, a single letter. It says nothing about what it is or does, so call sites such as the splash request listener and the parser tests are hard to read. Give it a descriptive name, and keep parsing behaviour exactly as it is.

Today the splash request listener checks whether jSONObject.optString("version") is exactly "v5". If it is, it calls the V5 parser on the "data" object, and otherwise the plain parser, passing this.unitId both times. Both parsers are static methods on com.mbridge.msdk.foundation.entity.b, which extends CampaignUnit. The fully qualified single-letter name tells a reader nothing. I'll rename the class to ParsedCampaignUnit, since it is both the parsed unit and the home of its parsers, and fix its doc comment to match. This listener then imports it and uses the new type and static calls. I could have moved the parsers into CampaignUnit itself, but renaming changes less and leaves parse() and the v5 flag untouched.

Every other reference to b has to follow. The parser test is one, and I'll let it hold results as CampaignUnit, because it only reads getMsg and getListFrames. Other users probably exist and still need a search. The existing tests should keep pinning the behaviour: null data gives null from both parsers, a missing "frames" key leaves the frame list null, and both formats give one entry per frame, in order.